Recommendation cards show a grey placeholder while their pictures load. Each card type picks it through a differently named position helper, so neighbouring cards don't reliably alternate shades. When a picture fails to load, the card should keep showing that same grey. One consistent rule is wanted across banners, channels, stagger items and videos.

Today most view holders feed something different into the placeholder slot of their GlideImageLoader or video params call: `defaultColor`, `getDefaultColor`, `realPosition`, `getPosition`, `getItemPosition` and `forPosition`. One channel holder already calls `getPlaceholder`. I'll give `AdapterPositionHelper` a single `getPlaceholder(position)` that returns `R.drawable.recommend_placeholder_1` for even positions and `_2` otherwise. I'll also add `getRequestOptions(position)`, which sets that drawable as both placeholder and error, so a failed load looks like a pending one. The old helpers are probably left unused after this.

`getAdapterPosition()` can be negative (-1 when not bound). In Kotlin -1 % 2 is -1, not 0, so that falls to the second drawable instead of crashing. The video holders put the result into `defaultColor`, and it is now a drawable id. How `RecommendVideoParams` consumes it still needs a look. The banner and channel calls move to shorter `loadImage`/`load` forms, and I still have to confirm those overloads exist.

A test should pin down that even positions map to placeholder 1, odd and negative positions map to placeholder 2, and the options carry the same drawable as placeholder and error.